ServerMessageFlowUseCase is written in Java, and it needs to call flowOn and transform on the chat flow by calling static methods on FlowUtils. Those entry points do not exist on FlowUtils yet, so the use case cannot switch the chat stream to the main dispatcher or run its per-message step. Java callers need both operations reachable there under those names.

Today FlowUtils holds emoji tables and the suspend helper that enqueues an OkHttp call, but it has nothing for flows. The Java use case calls FlowUtils.flowOn(FlowUtils.transform(observeChat(request), step), dispatchers.getMain()). Kotlin's Flow.flowOn and Flow.transform are extension functions, and transform takes a suspend receiver lambda, which Java cannot name directly. I am adding two @JvmStatic functions that delegate to FlowCollectorSupport, which probably already wraps the real operators. flowOn takes a Flow and a CoroutineContext and needs no special handling.

transform is harder. From Java, the step comes in as a plain Function3: a compiled suspend lambda with three arguments, the collector, the value and the continuation. So I take Flow<*> and Function3<*,*,*,*> and cast them unchecked to Flow<Any?> and a suspend FlowCollector<Any?>.(Any?) -> Unit, which suppresses the warning. If the step's arity or argument order is wrong, it only fails at runtime. A test should push a few values through transform using a Java-style step and check that whatever it emits arrives downstream. It should also check that collection runs on the context given to flowOn.